Importing a database backup fails when the file is chosen through the system file picker. The picker hands back a content Uri, and the import treats that Uri's path as if it were a filesystem path, so the file is never found and the user gets an error even though the backup is fine. Importing should work for any file the picker returns, and for plain file Uris as before. Separately, the database connections opened while deleting completed orders and while checking an imported file are left open and should be released.

Right now importDatabase closes the current database and builds a File from uri.getPath(). It checks exists() on that File, copies the current database to the "_copia" file, and then copies the chosen file over DB_FILEPATH. The Uri comes from the chooser intent. For a file:// Uri the path is a real filesystem path, so that case works. A document picker or any other provider returns a content:// Uri, though, and its path is only a provider-side identifier. The File that gets built does not exist, the method falls into the failure branch, and a valid backup is rejected.

The fix is to stop interpreting the Uri myself and let the content resolver open it. openFileDescriptor(uri, "r") handles both content Uris and file Uris, so one path covers both. It throws FileNotFoundException when the target can't be opened. I can catch that and leave the descriptor null, and then the null check takes the place of the old exists() check. That keeps the branch structure unchanged, including the order where the backup copy is made first and both failure branches can restore from it. For the copy I wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream and pass it to copyFile, so closing the stream also releases the descriptor. I'll need to check that copyFile closes its streams. openInputStream would also work, but the descriptor form makes "could not open" an explicit outcome before any file is touched.

On leaked connections: in the verification step, the database opened for the version check is never closed when the version matches. I'll close it before returning success. In elimina_encargos_completados, the dbHelper field gets replaced with a new DBHelper without closing the old one, and the writable database stays open after the DELETE. I'll close the old helper before replacing it and close sqldb after execSQL. It's probably worth checking that nothing else still relies on the old dbHelper's connection after this method runs.

Edge cases: a content Uri whose provider can't supply the file should end in the existing failure toast and leave the database alone. A file that opens but is not a SQLite database still goes through the exception branch and rolls back from "_copia". The Javadoc comments for both methods need updating, since they currently describe using the path directly and don't mention closing.

Tests should make the importar helper take a Uri instead of a File. The test can register a small ContentProvider whose openFile serves files from the Encargos folder, then import through a content:// Uri and assert the success toast and the restored rows. It should also import a non-database file through a file Uri and assert that the import fails and the existing data survives, so the file-Uri path is still covered.